The company news list screen misbehaves when the server answers with a non-zero Code. The list stays as it was, but the pull-to-refresh or load-more spinner keeps running. The page counter has also already moved forward, so the next load-more skips a page. A second problem: load-more rereads whatever is currently typed in the search box, so editing the text without searching appends rows for a different query to the results already shown. I want an error response to end the spinner without losing a page, and I want paging to stay on the query that produced the visible list.

Right now the load-more listener increments `pageindex` and then calls `initData`. `initData` builds the request from `pageindex` and from `etSearch.getText()` as it reads at that moment. In the success callback the progress dialog is dismissed, and after that the work only happens when `integralBean.Code == 0`, posted through `handler`. When Code is non-zero nothing else runs. `xRecyclerview` never gets `refreshComplete` or `loadMoreComplete`, so its indicator keeps spinning. `pageindex` also stays advanced, and the next attempt asks for the page after the one that failed.

The keyword problem comes from reading the search box on every request. Page 1 fixes which query the list holds. Any later page should continue that query and not pick up half-typed text. I'll add a `keyword` field, initialised to an empty string, and refresh it only when `pageindex == 1`. That covers both the initial load and pull-to-refresh, assuming every caller sets `pageindex` to 1 before a fresh search; the doc comment says only that every caller sets `pageindex` before calling. Later pages reuse the stored value. I could instead capture the keyword inside the search and refresh handlers. That spreads the rule across several callers, though, and tying it to page 1 inside `initData` keeps it in one place.

For the error branch I'll add an else on the Code check that posts to `handler`, the same way the success path does, so the UI calls stay on the main thread. If `pageindex` is 1 it calls `refreshComplete`. Otherwise it decrements `pageindex` and calls `loadMoreComplete`, so a retry asks for the same page again. I'm deliberately leaving the network-failure path alone. The load-more comment will say that a failed request still does not step the page back, and I'll update the `initData` doc and the inline comments to match.

Edge cases: a non-zero Code on page 1 must not decrement anything, because there is no page 0 to fall back to. The `pageindex` check in the error runnable happens after the post, so a new request that changes `pageindex` in between could confuse it. That is probably rare given the progress dialog, but it is worth noting. An empty search box still sends an empty keyword, the same as before.

Tests should cover four cases. First, a non-zero Code on load-more leaves `pageindex` at its previous value and stops the load-more indicator. Second, a non-zero Code on refresh stops the refresh indicator and keeps `pageindex` at 1. Third, changing the search text and then loading more still sends the page-1 keyword. Fourth, a refresh picks up the new text.